Chat message list bugs in ChatMessageAdapter. Clearing the chat while the teacher-only filter is on empties only the visible list, so the full history comes back when the filter is switched off. Plain text messages with no extra, or with an extra that is not valid JSON, get no view type, so they show badly or not at all. Adding a message whose extra lacks sender info can crash the adapter. Wanted: clearing empties both views, every text message shows as normal sent or received text unless it is a gift, and adding such messages never crashes.

Today clearMessages() calls items.clear(), and its own comment says that with the teacher filter on, allMessages keeps its entries. So whichever list is bound as items gets cleared and the other one survives. I'll clear teacherMessages and allMessages directly and then notify. That covers both filter states without needing to know which list items points to, which is cleaner than clearing items and then trying to work out the other one. I still need to check that items always refers to one of these two lists and never to a copy, or the visible list would not empty.

In getItemViewType, a text message's extra goes straight into new JSONObject. A null extra throws NullPointerException and an empty one throws JSONException, and for the empty one the empty catch falls through, probably to the trailing return of -1 that the method comment describes. I'll treat an empty extra as "{}" so it takes the normal path to plain text, since there is no gift_image_url. For extras that really are malformed, the catch returns TYPE_RECEIVED_TEXT or TYPE_SENT_TEXT based on getMessageDirection(). The comment should no longer list unparseable text as a -1 case.

When a message is added, Gson parses the extra into ChatExtraMsgGift and the code reads chatExtraMsgGift.user.role. Gson gives back null for a null or empty string, and user can be missing, so this throws NullPointerException. The surrounding try probably catches only the JSON parse failure. I'll guard both the object and user before checking role == 1, so such messages go to allMessages only.

Tests should cover these cases. Clearing with the filter on and then switching it off shows nothing. Text with a null, empty or garbage extra gets the text type for its direction. A gift extra still gets a gift type. An extra without user adds without a crash and stays out of teacherMessages.